Several places that walk the modifier node chain declare their nodes with a local type, ModifierNodeBase, even though the nodes they handle are Compose's androidx.compose.ui.Modifier.Node. The focus-group search, the draw/semantics pass and the node chain helpers each name it separately. So a node from Compose cannot be passed through without a cast, and the shared helpers disagree with their callers about what a node is. Node handling should use the Compose Modifier.Node type everywhere so these paths agree. The traversal behaviour must stay exactly as it is today.

In this lambda class, case 10 starts from focusGroupNode.node. It walks that node and its delegates whose kindSet has bit 1024. When nothing is left on the node itself, it searches the children of focusGroupNode.node with a stack held in an ObjectVector that starts from a sixteen-slot ModifierNodeBase array. If the root is not attached, it throws "visitChildren called on an unattached node". Further down, the draw/semantics pass does two things. It casts treeNode.nodes.head to ModifierNodeBase, and it assigns InvalidatableNode entries to a ModifierNodeBase local. Each of these hands the node to DrawPassScheduler.collectNodesWith when the node is attached. Every one of these locals, arrays and casts names ModifierNodeBase.

The problem is the type, not the logic. The shared helpers are moving to androidx.compose.ui.Modifier.Node: DrawPassScheduler.collectNodesWith, MultiKindHolder's attachChain, createNode and detachNode, and the contains and indexOf checks in ReadOnlyLongList. Once they do, this file would be passing and receiving a different declared type. The calls into collectNodesWith would stop compiling, and values coming back from those helpers would need casts. I want this file to speak the same type as its helpers.

I could keep ModifierNodeBase and make it extend Modifier.Node, or add casts at each boundary. Both leave two names for one concept, and the casts could fail at runtime in ways the compiler no longer catches. Java has no type alias, so the clean fix is to import androidx.compose.ui.Modifier and declare every local, cast and array as Modifier.Node. Nothing in the traversal itself changes. That covers the bit 1024 tests, the single-delegate-in-place rule, the pendingNodes and delegateNodes vectors for two or more matching delegates, and the last-in-first-out removeAt(size - 1).

The arrays need care. ObjectVector is seeded with new Modifier.Node[16]. If a node added to it were not a Modifier.Node, the add would now fail with an array store error, so every path that adds to branches, delegateNodes or pendingNodes must really carry Modifier.Node instances. The draw loop assigns an InvalidatableNode into a Modifier.Node local. That only compiles if InvalidatableNode is a subtype of Modifier.Node, which still needs a look.

I also have to check that the members this code reads resolve on Modifier.Node with the same meaning: attached, child, kindSet and aggregateChildKindSet. DelegatingNode.delegate must be typed compatibly too. DrawPassScheduler reads kindFlags and childKindFlags where this file reads kindSet and aggregateChildKindSet. It is unclear whether these are the same fields under different names, so that needs checking before I trust both files against one type. Other files declaring ModifierNodeBase probably need the same treatment, and FocusGroupNode.node and treeNode.nodes.head should probably end up typed as Modifier.Node as well.

Tests should pin down that behaviour is unchanged. The focus search in case 10 should still find the first FocusTargetNode. It should still follow a single matching delegate in place and queue the rest when there are several. It should still throw the same message on an unattached root. The draw/semantics pass should still skip detached nodes, still drop them from the queue, and call collectNodesWith for attached ones. A test that places a node from each queue into the sixteen-slot vectors would also catch any type mismatch in what gets stored.